The IKEv2 command handler still builds on the old command-line parsing framework and on data classes in their old packages. The rest of the parsing code is moving to the newer framework and data model, and this handler has to make the same move. Until it does, it will not work with the other handlers. After the move, every ikev2 configuration line must parse and land in the model exactly as before. That covers enable with client-services and port, cookie-challenge, limit max-sa, max-in-negotiation-sa, the remote-access options, fragmentation and the policy sub-mode.

Today the class extends CliCommand. It holds a CommandConfig for the lifetime node and a CommandRegistry for the root, and it handles parsed lines in handleCommand. There it reads VpnSystemOptions from cmd.getDevice(), takes Ikev2GlobalParams from the vpn package, and switches on the type slot. The tree is built leaf first with initTree, addStringParam, addNumberRange, addKeyword and addKeywordValue. The policy case creates a TunnelGroup from the number and enters the lifetime sub-mode through rootNode.setCurrent.

The handlers around this one, such as NetworkObjectCommands, FailoverConfig and BfdTemplate, are moving to the cli2 types. Those are StateMachine, CommandNode, CommandStack and the cli2 CommandArgs, with execute as the entry point and getConfig in place of the old device accessor. The data classes move as well. Ikev2GlobalParams and VpnSystemOption now live under pdmdata.crypto. So this class has to follow the same API, or it will not fit with the rest of the parser. I am keeping the change mechanical and renaming one to one. I am not redesigning the tree, because the node ids, the order of nodes, the value and type slots and every numeric bound are what the parsing relies on. Those bounds are mtu 200 to 1500, lifetime 0 to 1500, max-sa and max-in-negotiation-sa 1 to 1500, cookie-challenge 1 to 100, and policy and port 1 to 65535. Keeping them exact is the safest way to keep the behaviour.

The mapping is as follows. handleCommand becomes execute, getDevice becomes getConfig, and setCurrent becomes restore on the stack. The global params accessors get their new capitalisation, getMaxSas and getMaxSasInNegotiation. The feature check hasFeature becomes isFeatureEnabled for feature 486. The tree builders become resetToEmpty, addNot and addRange, while addKeyword and addKeywordValue keep their names. The name addNot is unclear to me. I still need to confirm that it takes the same arguments and does the same free-text capture as addStringParam. It backs the preferred-method, redirect, trustpoint, limit-value and enable-interface parameters. I also need to check that restore really makes the given node the current mode, the way setCurrent did. Otherwise lines after "policy N" would stop going to the tunnel group.

The accessors of the max-in-negotiation value and limit keep their current spelling, getMaxSAsInNegotiationValue and getMaxSAsInNegotiationLimit. Only the plain getter changes case. I should check on the new Ikev2GlobalParams that this mix really is its interface. I also need to check that getVpnOptions and getInterface exist on whatever getConfig returns. The enable branch calls setIkev2Enabled on the interface it looks up, so that lookup must still give back a FirewallInterface.

Beyond this class, anything that builds Ikev2Config or calls getLifetimeNode probably expects a CommandConfig and now gets a CommandNode. Those callers need a look. So does the host.register("ikev2", this) call, which must accept a StateMachine. FirewallInterface, TunnelGroup, AsdmMainWindow and ChoiceFilter keep their imports.

Tests should feed representative lines and check the resulting model. "ikev2 enable outside" with no client-services, with "client-services" alone giving 443, and with "client-services port N". "cookie-challenge" with never, always and a number, so that -1, 0 and N are all stored. "limit max-sa N". "limit max-in-negotiation-sa N", run once with feature 486 enabled and once with it disabled, to cover both the limit path and the plain setter. "policy N", which should add a TunnelGroup and take the following lines into the lifetime sub-mode. "fragmentation mtu N". The free-text cases: preferred-method, redirect and remote-access trustpoint. Values just outside each range should still be rejected.